The friends screen's view model keeps a single state stream for request data, but the screen now shows the blocked list and follow requests as separate things. The result handler, the follow‑request observer and the background coroutines live outside the view model, and they cannot reach the state, paging values and use cases they need. As a result, blocked results and request results end up in the same place, and those helpers cannot work against the view model at all. Blocked users and follow requests should each have their own observable state. The helpers, including the Java ones, should be able to read and write that state and the paging values directly.

Right now FriendsViewModel holds friendsFlow, actionFlow and one `_requestsData` stream that reset() clears. currentPage is already a @JvmField, but nextPageToken, searchQuery and the event StateFlow are plain or private Kotlin members, and most injected use cases are private. The Java FriendsResultHandler expects something different. It writes blocked results to vm.blockedFlow and stores their token in vm.nextPageToken. It writes friends results to vm.friendsFlow, with the token in vm.currentPage. Request results go to vm.requestsFlow and keep no page token. FollowRequestsObserver collects fragment.viewModel.blockedState. Several of those members don't exist in the needed form, so the helpers can't compile against the view model, and a single stream can't hold both blocked and request results.

I'll rename `_requestsData`/`requestsData` to blockedFlow/blockedState, since reset() already treats that stream as the one paired with nextPageToken. I'll also add a separate requestsFlow/requestsState. Anything the Java handler touches becomes a @JvmField: the three mutable flows, nextPageToken and searchQuery. That way `vm.blockedFlow.setValue(...)` and `vm.nextPageToken = ...` work as plain field access. I could instead keep the members private and add setter methods. But the handler and the coroutines like UnfollowCoroutine are separate classes that receive the view model, and the existing pattern is already field exposure (currentPage, friendsFlow). I'll follow that. The underscore name `_friendsEvent` becomes fetchActionFlow with `fetchAction` as its shared view, because a public `_`‑prefixed field reads badly from Java. The private use‑case parameters become public vals so the out‑of‑class coroutines can reach them. friendsPageLoader stays private.

Other pieces have to move too. FollowRequestFragment needs its viewModel and adapter visible to the observer and the state handler, and callers of the old friendsEvent/requestsData names need updating. reset() will clear friendsFlow and blockedFlow and null both paging values. It won't touch requestsFlow, which I'll double‑check against how requests are reloaded. The fetch event keeps its StateFlow semantics: it is seeded with FETCH_FRIENDS, new collectors get the latest value at once, and an equal event is not emitted again.

A test should check that blocked, friends and request results each land in their own flow. Only the blocked branch should set nextPageToken, and only the friends branch should set currentPage. A test should also check that reset() empties friends and blocked state and returns both paging values to null, and that fetchAction starts at FETCH_FRIENDS without re‑emitting a duplicate.